In the stopwatch pages settings screen, the alert warning that the 16-page limit has been reached is built twice: once when adding a new page and once when duplicating a page. Both copies set the same title, message and OK button. Keeping two copies invites drift, where one copy is updated and the other is not. The two paths should share one definition of that alert and behave exactly as they do today.

Two places in StopwatchSettingsPagesActivity show the limit alert. One is the else branch of the add-page menu handler. The other is inside onPositive of the copy flow, behind the check that StopwatchPageList.getInstance().getPages().size() is at least 16. Each builds a FadingAlertDialog on getThisContext(), sets the "StopwatchPageLimitTitle" title, the "StopwatchPageLimitMessage" message and an "OK" positive button, then calls show(). The code is identical apart from the local variable name (fad versus lim). I'll move that into one private method on the activity and call it from both places. A private instance method fits because getThisContext() is an activity method, and the anonymous listener in the copy path can reach it without any extra plumbing.

The control flow has to stay the same. In the copy path, the early return after the alert must stay, so no copy is made and postWillChangeNotification is not fired. The add path must still return true. I won't touch the size comparisons or the limit value itself, because that is a separate question. A test, or a quick manual check, should confirm that adding and copying at 16 pages each show the same alert and leave the page count at 16.